Some screens read text styles from the app typography under names it does not expose: a caption style under an alternate name, an emphasised extra-bold small body style, and the typography local under a legacy-theme name. Those readers cannot resolve these today. The theme should offer them so they build against the shared theme.

AppTypography exposes styles such as labelMedium, labelSmall and caption, and the typography is already published through LocalAppTypography and through DefaultTypography as an alias. Some readers probably still expect a caption under another name, an emphasised small body style, and a legacy-theme local name, so they fail to resolve. The simplest fix follows the file's own pattern. The caption alias points at the existing caption, not a copy, so the two cannot drift apart. The emphasis style derives from bodySmall via withExtraBold, assuming that helper exists with that meaning, which I still need to check. The legacy local is a plain @JvmField reference to LocalAppTypography, not a new staticCompositionLocalOf. If it were a new local, AppThemeContent would have to provide it separately, and forgetting to would hit the "not provided" error.

The colour side gets the same kind of aliases in ThemeLocals and Colors, which is related work elsewhere. A test should check that LocalAppTypographyOld is the same object as LocalAppTypography. It should also check that captionStyle equals caption, and that bodySmallEmphasis keeps the bodySmall size but has a heavier weight.